The click callbacks on our data-binding classes, including the dialog binding's primary, secondary, close and action clicks, are typed as Function0 of `if_.g0_2`, a type whose meaning is unclear. Screens pass ordinary Kotlin lambdas that return Unit, so these signatures probably do not match what callers hand over. The callback fields and setters should take plain Unit-returning functions, the same way across every binding.

`DialogBinding` declares four protected fields, `onPrimaryClick`, `onSecondaryClick`, `onCloseClick` and `onActionClick`, and an abstract setter for each. All of them are typed as Function0 of `if_.g0_2`. The subclass `ReadingControlsBinding` casts the untyped value in `setVariable` to that same type before calling the setters. Its click dispatch then stores the result of `callback.invoke()` in a local of that type. A Kotlin `() -> Unit` is a Function0 of kotlin.Unit, so the right type argument here is `kotlin.Unit`. I considered leaving the odd type in place and converting at each call site, but that spreads the problem to every caller and leaves the generated surface misleading. Fixing the declared type does it once.

I can't change the base class alone. The casts and the result locals in `ReadingControlsBinding` have to match, including the one for `onExtraClick`, which it uses in its dispatch. The other bindings that use the same type need the same switch: `UserChatBinding`, `TextActionBinding`, `LanguageRadioBinding`, `DialogTextBinding`, `BaseNotificationBinding`, `BaseTextBinding` and `CommonChatBaseBinding`. I'd search the project for any leftover uses. A test should pass a Kotlin lambda through `setVariable` for each callback id, trigger the matching click, and check that the lambda runs. It should also check that an unknown id still returns false.